The verse player fragments, including ChapterVersesFragment267, extend a base class named b.m.b.m and override members with unclear short names (S, k0) instead of the standard AndroidX fragment lifecycle. They also call helpers named A0, z, s0 and k, and write a field N directly in the pause path. This makes the screens hard to read, review and maintain against the AndroidX library. Each of these fragments should be a plain androidx Fragment that uses the standard lifecycle and context and resource calls. Inflation, theming, audio playback and pause handling should behave as they do now.

Right now ChapterVersesFragment267 extends b.m.b.m. Its view is built in an override called S with the usual inflater, parent and bundle parameters, and it starts with A0(true). The pause path is an override named k0 that sets super.N = true and then cancels the auto-play timer. Resources come from z(): for the orientation check, which runs twice, and for every player background colour. The shared preferences come from s0(). The play button's click listener gets a context from k() for the network check and for MediaPlayer.create. None of these names says what it does. It is also unclear whether b.m.b.m is really the AndroidX fragment class. So the first step is to make the class extend androidx.fragment.app.Fragment, which the sibling fragments are moving to as well.

Going by what each call site does, S returns the inflated layout, so it is onCreateView. A0(true) turns on the options menu, so it becomes setHasOptionsMenu(true). z() feeds getConfiguration() and getColor(), so it becomes getResources(). s0() provides getSharedPreferences and is used where a missing context should be fatal, so requireContext() fits. k() is used in a listener and passed to isNetworkAvailable and MediaPlayer.create, so getContext() is the natural match. k0 runs before the timer is cancelled, so it is onPause.

The pause override is the one place where a direct rename would be wrong. Setting super.N = true by hand only flags that the superclass hook ran. On the real Fragment, onPause must call super.onPause(), or the fragment manager raises an error. So I replace the field write with super.onPause() and leave the timer cancellation below it unchanged. I am not tempted to keep any field poking. Fragment's internals are not something to write to from a subclass, and calling the super method is the supported contract.

For colours I keep getResources().getColor(id) rather than switching to ContextCompat.getColor or passing a theme. That keeps this change a pure base-class move with the same colour lookup as today. A cleaner colour API can come later without mixing concerns. The same reasoning applies to the static views and the static MediaPlayer. They are rebound on each inflation exactly as before, and I am not restructuring that here.

On edge cases, requireContext() throws if the fragment is not attached. That is acceptable inside onCreateView, where a context always exists. In the click listener, getContext() can return null if the button fires after detach. I need to check how isNetworkAvailable and MediaPlayer.create handle null, because the current k() may have behaved the same way. I am keeping behaviour equal, not adding guards here. The orientation value 2 still means landscape, and the play label is still looked up only outside landscape, so the existing null checks keep working.

Other fragments need the same treatment, since ChapterVersesFragment37, ChapterVersesFragment231 and VersePlayerFragment79 also move off b.m.b.m. Any remaining fragment that still extends it, or calls S, A0, z, s0, k or k0, has to be found and converted the same way so the build stays consistent. A test should launch the fragment with a fragment scenario and check that the layout inflates. It should check that the background and player colour follow the "Background" and "IsNightMode" preferences. It should also check that moving to the paused state cancels the auto-play timer without a super-not-called failure, and that the options menu flag is set.